The app menu bottom sheet, and several other composable bodies, do their receiver null checks and their equality tests through a helper with an unclear name, `M3.j_2` (`e` and `a`). Anyone reading the sheet cannot tell at a glance that one call guards a non-null parameter and the other compares two possibly-null values. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, with behaviour unchanged. That makes the code readable, and it makes it consistent with the other screens getting the same cleanup.

`MenuSheetContent` is the body lambda of a modal bottom sheet. At its top it checks the `sheetScope` receiver with `M3.j_2.e(sheetScope, "$this$ModalBottomSheet")`. Further down, it builds a column, a header, a logo, a title, a language row, a toggle and one chip per language entry. For each layout node, the key-hash setter runs only when `composer.M_3` is set or `!M3.j_2.a(composer.L(), someKey)`. The chip loop also decides `selected` with `M3.j_2.a(viewModel.getLanguage(), str4)`, and that choice picks `AppColors.accent` or the other colour for the chip background.

Nothing here is functionally broken. The problem is that the helper names say nothing about what they do. From their use, `e` is probably a not-null parameter assertion that takes the parameter name as a message, and `a` is probably a null-tolerant equality. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. Other screens, such as the battery guide, the update prompt, printer setup and the button content lambda, are being moved to those same calls. So this file should follow, or it becomes the odd one out. I only need to add the `Intrinsics` import and swap each call. The arguments and the string literals stay exactly as they are.

I could instead add a local wrapper with a descriptive name, or inline `Objects.equals` and a manual null throw. A wrapper only adds another name to look up. Hand-written checks would drift from the messages the Kotlin runtime produces. Using the runtime intrinsics directly is the smallest change, and it matches the pattern the other files use.

Before I swap, I need to confirm that `M3.j_2.a` and `M3.j_2.e` really behave like the intrinsics. `areEqual` returns true when both sides are null, and otherwise calls `equals` on the first argument. That matters for `composer.L()`, which may return null or an empty marker on a fresh slot. It also matters for `viewModel.getLanguage()`, which might be null before a language is set. If `M3.j_2.a` used reference equality instead, the boxed keys could compare differently, so that still needs a look. For `checkNotNullParameter`, a null receiver should keep throwing, and with the same parameter name in the message.

Once this file and the others are converted, I should check whether `M3.j_2` has any callers left in the project. If it has none, it can go away later, but not as part of this step. I also need to confirm the Kotlin stdlib is already on the classpath for this module. The other files importing `kotlin.jvm.internal.Intrinsics` suggest it is, but that is an inference.

A test should pin down the chip selection: when the view model's language equals an entry's code, only that chip gets the accent colour. When the language is null or matches nothing, no chip is accented. A second test should render the sheet twice with unchanged state and assert that the key-hash setter is not re-run when the stored value equals the key, so recomposition behaviour stays put. Finally, a null `sheetScope` should still raise the same exception type as before.